The module no longer compiles: the receiver-first static helpers colorFromTheme(context, attr) and getActivitySize(fragment) clash on the JVM with functions in the same file. Both call forms must coexist, and Kotlin callers should keep their current names and syntax.

An extension compiles to a static method that takes its receiver as the first parameter. So Context.colorFromTheme(attr) becomes colorFromTheme(Context, int), and the static colorFromTheme(context, attr) has the same signature. Getting that clash requires the extension to be declared in this same file, which I infer but still need to check. Fragment.getActivitySize() against getActivitySize(fragment) is the same case. getColorFromTheme and getResIdFromTheme2 in this block probably don't clash, because their extensions seem to live in another file, which compiles to a different facade class.

Renaming the Kotlin functions or dropping the static forms would break Kotlin call sites. Giving only the static forms their own JVM name with @JvmName fixes the clash and leaves Kotlin source unchanged. The same pattern applies to the url-opener and fingerprint helpers. Any Java callers of the static forms would need the new JVM names, so that needs a look. A compile of the module, plus a call through each form, pins this down.